ReportOrderFragment refers to its layout, its loading-dialog style and two views (the report order list and its empty view) by raw integer resource IDs. Those numbers say nothing about what they refer to. They also break as soon as the resource table is regenerated, so the fragment can inflate the wrong layout or fail to find its views. The fragment should refer to these resources by name through the module's R class.

Right now onCreateView inflates the root view from a bare integer, and onFirstUserVisible passes another bare integer as the LoadingDialog theme. It looks up the XListView and the CommonEmptyView with two more. Those literals are only valid for one particular build of the resource table. When resources are added or reordered, aapt assigns new IDs, and the literals then point at unrelated resources or at nothing. The result is a crash or a silently wrong layout.

I will import com.pelreren.client3.R and use R.layout.fragment_report_order, R.style.ReportOrderLoadingDialog, R.id.xlv_report_order and R.id.cev_report_order in their place. Behaviour stays the same: the reused mRootView, the hidden list, the empty-view click-to-reload and the listener wiring are not touched. I need to confirm that each of these names exists in this module's resources and resolves to the same resource the number did. Otherwise the change will compile but alter what the screen shows.

The same problem appears in other fragments and dialogs, such as PlayFragment, BaseFragmentDialog and ReportWarrantyFragment. Each gets the same treatment, using the R class of its own module. A useful check is that the module builds and this fragment still inflates, finds both views without nulls, and shows the empty view when no orders come back.